The web server service hands out its three path-based info lookups (OpenAPI, Oblatix ISAPI, Oblatix OTAP) through a shared dispatcher object that is chosen by a bare integer code. That makes it hard to tell which lookup each property returns, and easy to wire up the wrong one. Each property should point straight at its own lookup, with the same behaviour for callers.

Today each of the three getters on WebServerServiceImpl builds a new `ServiceInfoProvider(this, n)`: 0 for openAPIInfo, 1 for oblatixIsapiInfo, 2 for oblatixOtapInfo. The result is cast to the `(String) -> …` function type under an unchecked-cast suppression. The meaning of each integer lives only inside the provider. Nothing ties the kind code to the return type, so a wrong number compiles fine and only fails at runtime. I want each getter to return a bound reference to a matching lookup function instead: `this::getOpenAPIInfo`, `this::getOblatixIsapiInfo`, `this::getOblatixOtapInfo`. These come from `app.convergence.ui`, probably as extensions on the service. Then the mapping is plain to read and is tied to a named function.

I keep the `@Suppress("UNCHECKED_CAST")` and the cast for now. I still need to check whether those functions already return the exact Info types, and whether the cast can go. The old import gets dropped. Other callers of `ServiceInfoProvider` still need a look before it can be removed. A test should call each of the three properties with a path and check that it returns the right Info type for that path, as the old kinds 0, 1 and 2 did.